Switching weapons doesn't work from the touch controls, and left-facing bullets don't animate correctly. The change-weapon button stays hidden even when the rest of the gameplay controls are shown, so a player who picks up an ammo item (for example fire ammo) can't swap between the default infinite-ammo weapon and the new gun. Separately, none of the bullet and missile types has a flight animation registered for the idle-left state. The button should show and hide with the other controls, and every projectile should have its flight animation in both idle directions.

Each projectile setup in AnimationSet fetches a flight animation and an explosion animation from the map once. It then registers the same flight instance for a run of activities: idle, move and upward, each in both directions. In every block the second call repeats Actor.Activity.IDLE_RIGHT where it plainly should be IDLE_LEFT. The duplicate is a silent overwrite, so IDLE_LEFT never gets a mapping. This applies to the first block near the top, whose key I'd have to check, and to the blocks for "AH", "AL", "AE", "AR", "AF", "AG", "CHC", "CTKC" and the boss heli missile under BOSS_HELI_MISSILE. It is one copy-paste slip repeated across all of them.

I still need to check what Actor does when asked for an activity with no registered animation. Probably it returns null and the projectile draws nothing, or it falls back to some default. Either way a bullet sitting in IDLE_LEFT looks wrong. MOVE_LEFT and UPWARD_RIGHT are set correctly in the unchanged lines, so only the idle-left slot is affected.

The fix is to make that second call use IDLE_LEFT in each block. A helper that takes the actor and the flight animation and registers all directional activities in one place would stop this from happening again. The repeated blocks invite that. But the blocks differ in the explosion key and in which actor variable they use (ammo versus missile). I'd rather keep this change narrow and obviously correct, touching only the wrong activity constant and leaving the surrounding pattern alone. The comment notes that every bullet of a type shares the same two animation instances. Mapping IDLE_LEFT to the same flightAnimation fits that, and it adds no new objects or per-bullet state. Whether left-facing activities mirror the sprite is decided elsewhere; I won't assume it and will check how IDLE_LEFT is rendered for other actors.

The weapon-switch part is in GamePlayUi. When the controls are shown or hidden, every button follows the hide argument except changeWeaponBtn. That one is forced to setHidden(true), with a comment saying it always uses true. So the button can never appear, and the only way to change weapons is to run the current gun empty. It should follow hide like btnAttack and btnGrenade, and the comment goes away with it. Switching to a picked-up gun is probably what makes left-facing idle bullets more visible, so the two fixes belong together.

There are edge cases to check once the button is visible. Tapping it with only the default weapon should do something sensible, probably nothing or a no-op cycle. I'll look at the switch logic to confirm it doesn't land on a null weapon. The HUD icon and ammo count also need to follow the switch, since the existing test reads them.

For tests, I'll extend the ammo-item test in PlayerWeaponsTest and rename it to say it covers switching. After picking up fire ammo and checking the icon and count, it should tap changeWeaponBtn and assert that the player's weapon now has infinite ammo. A second tap should assert that the picked-up gun is the current weapon again, by identity. On the animation side, a useful check is that every projectile type returns the same instance for IDLE_LEFT as for IDLE_RIGHT. That pins the shared-instance behaviour and would catch this slip if it came back.